The sign-in test stops once the session is stored. It never checks that this session can actually be used, so a sign-in that stores tokens but breaks syncing would still pass. I want the test to go one step further: after signing in with email and PIN, the app's first sync should run against the test server with the stored token and succeed, and the server's drugstores should end up in the local database in the expected order. That would cover the whole path from sign-in to usable data.

Today signInWithEmailAndPinOpensTheMainScreen starts the test server and signs in through OAuthActivity. It first tries an address the server has no account for, then a valid one. It then checks that the stored organization token has three dot-separated parts, that the base URL is not empty, and that the token expiry lies in the future. Nothing uses that session afterwards. The catch is that sign-in behaves differently by build type: a release build overwrites the host setting with the company's address, and only a debuggable build keeps it. Under Robolectric the application is probably not flagged debuggable by default, so a sync run after sign-in would not reach the local test server.

To fix that, I mark the application debuggable before sign-in. I do this by setting ApplicationInfo.FLAG_DEBUGGABLE on the package info, through shadowOf on the package manager. I prefer this to rewriting the stored host after sign-in, because it exercises the real branch the app takes in debuggable builds instead of patching its result. I add a comment saying why the flag is there. After the existing assertions I check that the stored host value, which preferences returns through getSessionId (the accessor's name is unclear for what it holds), equals the server's 127.0.0.1 address with its port.

Next I run JobSession.firstSync on the app and assert that its WorkInfo state is SUCCEEDED. Then I query the drugstore table through the database provider, ordered by id, and assert the names are exactly "Apteka Pod Lipami" followed by "Apteka Centralna". Those two rows probably come from the test server's default sync data, and I still need to confirm that. Asserting the exact list in id order, rather than only the row count, pins down that the right server's rows were stored, in that order. I close the cursor with try-with-resources and add imports for Cursor, ApplicationInfo, WorkInfo and the list utilities.